OrderDraft exposes its data only under generic names such as price, description, draftTitle, code, items, discount, options, reference and tags. Code that builds the order request has to remember which field means location id, order items, table number, slot times, tip or note. Callers need the same values under the names the order request uses.

Today OrderDraft's constructor stores values such as price, description, draftTitle, code, items, discount, options, reference, createdAt, updatedAt and tags into public final fields of the same names. The code that fills CreateOrderOC2Request (locationId, orderItems, adjustments, note, tableReference, tableNumber, slotStart, slotEnd) must map those generic names by hand, which is easy to get wrong. I will add public final aliases, each set in the constructor from an existing parameter: total from price, note from description, tableReference from draftTitle, slotStart and slotEnd from createdAt and updatedAt, locationId from code, orderItems from items, tip from discount, adjustments from options, tableNumber from reference, and extraPaymentBlocks from tags. I prefer aliases to renaming because existing callers keep the old fields and nothing else changes.

Because the aliases share the same references, the constructor's null rules carry over. Only scenario and nonce are checked, so every alias except the double fields total and tip may be null. A test should build a draft and assert each alias equals its source field.